Two of the payment job tests repeat the same eight steps at the end. Each enters an amount, accepts the offer, types in the one-time code the backend issued and waits for the success status. Only the amount differs, 1500 in one test and 300 in the other. When the amount, offer or confirmation screens change, both copies have to be edited in step, and it is easy to miss one. I want that closing flow written once and reused by both tests. The tests should drive the app exactly as they do today and still check the same payment parameters.

Right now, the test that fills in the account and address fields and the test that fills in the phone field both end their UI sequence the same way. They wait for `amount_edit_text`, type an amount, press `next_button`, wait for and press `accept_button`, wait for `otp_input_layout`, confirm with `RunningBackend.server.lastOtp(msisdn)!!` and then await `feature_payment_status_success`. The only thing that differs is the amount string. After that, each test goes back to `RunningBackend.server.state.payments` to check the params it cares about.

I'll add a private helper in the class, next to `confirm` and the card helper, that takes the `AppRun`, the msisdn and the amount and runs those steps in the same order. Both tests will then call it right after their `next_button` click. I'm keeping the amount as a String, because `app.type` takes text and the tests already pass literals. The msisdn parameter has to stay explicit, since the OTP lookup is keyed on it. I'm deciding against also pulling the parameter entry or the assertions into the helper. The screens before the amount step differ between the two tests, and so do the checks on `params`. Folding those in would need flags or lambdas and would hide what each test is about. Other tests in the class may end the same way, but I'll check that before touching them. I'm only changing these two, where the sequence matches step for step.

Nothing the tests do should change, because the waits, clicks and the `!!` on the OTP all stay the same. The assertions after the helper still have to run only once the success status has appeared, and they do, because the helper returns only after `awaitStatus`. To confirm this, both tests should pass as before, with the helper used from each.